The address list and address editor ignore the "choose" and "addressType" values when a type/action opens them, because those values arrive as text. The screens then fall back to their defaults. They should honour the values passed, so pick mode and address type come out as requested.

In `AddressListActivity` and `AddressEditActivity`, "choose" and "addressType" are read with `getIntExtra`. When a "class" action opens a screen, its args are put on the intent as string extras. `getIntExtra` then does not find an int and returns the default: 1 for choose, 0 for addressType on the list, and 1 for addressType in the editor. So the caller's value is lost without any error. I will check `hasExtra` and `Integer.parseInt` the string extra, and keep the same literal defaults when the key is absent.

The catch is that a caller still passing an int extra gets null from `getStringExtra`, and `parseInt` throws. A non-numeric string throws as well. I need to look at every in-app caller of these screens and make sure each one passes text. In the editor, I also want to give the delete title item the resolved string from `getString` instead of the resource id. It is unclear whether the int overload shows that text as expected.

A Robolectric test should open the list with text args, add an address with an area, pick it, and delete it from the editor through the title bar. That needs the helpers in `UserJobsTest` made public and `nextIntent` made static.